In the guide screens, the slide-in animations for the first message in Guide4Fragment and the money view in Guide3Fragment are held in variables named as if they scale. They actually translate. The misleading name makes the code harder to read and maintain, so it should describe what the animation really does.

In Guide4Fragment, animateMsg1 builds a TranslateAnimation from -500 to 0 on the x axis. It runs for 800 ms with a decelerate interpolator and fill-after, sets a listener, makes msg1View visible and starts the animation. The comment above it already says it slides in from 500 px left with no fade. The local variable, though, is called scaleAnimation. It is probably left over from copying a neighbouring scale animation. Guide3Fragment's animateMoney has the same mismatch for moneyView, so I'll rename both together to keep the two screens consistent.

This is only a rename of a local variable, to translateAnimation. Every use within each method has to change: the setters, the listener registration in Guide4, and the startAnimation call. Behaviour stays the same, since the values, duration, interpolator, fill-after and listener body are untouched. No test is really needed beyond confirming that the project compiles and the slide-in still plays. Other methods in these fragments may use real scale animations under that name, and those should keep it.